When a mood is deleted from the list and its row fades out, the per-row state falls out of step with the remaining entries. Rows after the deleted one can pick up its hidden or in-progress flags, and the count can be stale. Both delete paths should leave entries, flags, count and selection notifications consistent.

Right now ItemRemovalTask, posted after the fade-out, takes the entry straight out of adapter.items, then fires onSelectionChanged and a no-argument adapter.onItemRemoved(). It never touches collectingFlags or hiddenFlags, so every later index reads its neighbour's flag. The removal also happens outside the items lock, where a time update pass could be walking the list. The off-screen path in DeleteMoodTask has the same flaw. I'd rather have one removal point on the adapter, an index-taking onItemRemoved, than patch both callers. It removes the entry under the items lock, shrinks both flag arrays at that index and sets dataChanged so getCount re-reads the size.

The task now belongs to DeleteAnimationListener, whose owner is the DeleteMoodTask, so I read moodIndex instead of index. I remove before calling onSelectionChanged so the observer sees the new list. The size guard keeps a late run from removing anything or sending callbacks. onSelectionCleared should still fire only when the list ends up empty. Because removal drops the entry's collecting flag, DeleteMoodTask must clear that flag before any removal. The posted animated removal runs after onPostExecute, so that order holds. A test should delete a middle row through both paths. It should check that the following rows keep their own flags, that getCount matches the new size, that the callback order is correct, and that deleting the last entry triggers onSelectionCleared.